In the tab-ranking row, when only one of the two rankings is present and the right half is hidden, the left panel gets the wrong title and colours. A tab whose data carries only its weekly ranking shows "最新人气榜" in the red style. A tab with only the newest ranking shows "周人气榜" in the grey-blue style. Users see a list under a heading that does not describe it. The single remaining panel should carry the title and colour scheme that match the ranking it actually lists.

In the branch of `CustomizedAdapter` that hides `binding.rightItem`, the code checks `tabRankItem.data.week_rank` first. If it is non-null, it fills the left list from `week_rank` and wires `TabRankClick3`. But it sets `emptyText` to "最新人气榜" with text `#FF4343` on `#FEEFEF`. The `new_rank` branch does the opposite and labels the newest list "周人气榜" in `#6C7F99` on `#EEF3F7`. The list contents and click handling in each branch match its own ranking. Only the header text and colours look crossed, so the fault is a swap of the labels between the two branches.

The smallest correct fix is to exchange the three header statements between the branches. Each branch keeps its data source, its `addV`/`addClick` handling and its position in the if/else-if. I could reorder the conditions or pull the header into a helper that picks the style from which rank is present. That would change more code than the bug needs. When both ranks are present the code takes a different branch, and I don't touch it here.

A test should pin down the weekly-only case. It takes a rendered `TypeTabRank` row and clears `new_rank` on its data by reflection. It then calls `notifyItemChanged` on that position and waits until the rebound holder's left item (through `BaseDualItemBinding.leftItem`) contains "周人气榜". The newest-only case probably deserves a mirror check later, asserting "最新人气榜".